In the stream list, a channel row whose media source has neither a drawable resource nor a URL keeps whatever avatar the recycled row showed before. It can display another channel's picture. Such channels should show the default profile placeholder instead.

In the channel branch of the item view code, I build a Picasso RequestCreator from channelMediaSource. A drawable resource wins over a URL, and a drawableResourceId of -1 means there is none. When either source exists, the request uses the ic_profile placeholder and loads into avatarView. When neither exists, requestCreator stays null and nothing happens, so the comment says the avatar is left untouched. Because this is an adapter, row views are reused. A recycled avatarView keeps the bitmap from its previous row. Worse, a Picasso load still in flight for that view can finish later and overwrite it.

To fix this I add an else branch. It first calls mPicasso.cancelRequest(avatarView) so a pending load cannot land afterward, then sets R.drawable.ic_profile directly. I use ic_profile because it is the same placeholder the loaded path already uses. I also update the comment. A test should bind a row with an image and then rebind it to a channel with no source, and check that the placeholder shows and stays after pending loads would have finished.